Several borrow-sale tests each spell out the same steps to get from the Jiangpin home feed to a product's detail page. This image-share test repeats them too. The duplication makes the tests tedious to read and easy to let drift apart. The navigation should live in one shared place that every test calls.

Right now this test takes the Jiangpin decor view and waits for "紫砂茶壶" to show on the home feed. It taps that text, takes the next BorrowSaleDetailActivity, and waits until the detail page shows "168.00". BorrowDetailTest, CustomerServiceTest, CardTest and BorrowCartTest's chooseSku all carry nearly the same block. The only real difference is which text they wait for on the detail page.

I'm putting one helper, productDetail(jiangpin, product, shown), into BorrowDriver, since all of these tests extend it. It waits until the detail page shows both the product name and the given text. For this test that is slightly stricter than before, because it also requires "紫砂茶壶" on the detail page. Earlier, BorrowDetailTest already waited for both, so the stricter check should be fine here. chooseSku passes the product name twice.

This test's next step, looking up the ViewPager inside bg_imgs, stays the same. Once home is gone, View may be unused here, so the imports need a check. The test's pass condition doesn't change; it should still reach the detail page and find the image page.